The unit-completion test has its own hand-written polling loop with a fixed 15-second deadline and real sleeps, unlike the rest of the suite. It should wait for the server-side completion the same way other tests wait, so timing behaves consistently and flakes are reduced.

Right now the test waits for unit 35 to reach completed with a loop of its own. The loop runs against System.currentTimeMillis with a 15_000 ms deadline. Each pass advances the main looper by 500 ms through shadowOf(...).idleFor, sleeps 500 ms of real time, and checks serverStatus(35) again. After the loop there is a separate assertTrue. Everywhere else in the file, and in UnitFragmentTest, the waiting goes through SignInTestSupport.waitUntil. This loop therefore carries its own timeout and sleep policy, and those can drift from the shared helper. I'm folding the idleFor call into the predicate handed to waitUntil. That keeps the important part: the unit's timer ticks on the main looper's clock, so the fake clock still has to move forward on each poll or the 5 s unit timer will never fire.

I'm not pulling the idleFor out of the predicate. If the clock doesn't advance between checks, the condition can never become true. The predicate now has a side effect, which is acceptable here. How long the wait lasts and how often it polls now come from waitUntil, and I still need to confirm its timeout leaves enough room for the completion to reach the server. The rest of the test, tapping buttonNext and waiting for unitId 36, stays as it is. UnitFragmentTest gets the same kind of cleanup: I'm merging its unitId-33 wait and its title assertion into one waitUntil condition, because the title can lag behind the unit id.